When the address book expands several groups at once, child rows land in the wrong places or under the wrong parent, and some groups come out with another group's children. Every group's children should appear directly after that group, in order.

The loop walks the original top-level entries (size is taken once, before any insertion) and splices each entry's getChild() list into the same list. Index j counts original entries, but after earlier splices the j-th original entry has moved to j plus the number of children already inserted. The current code adds the child count of list.get(j), which after earlier splices is not the current entry, before it finds the entry. For j greater than 0 it then reads list.get(j+allchildsize-2) and inserts at j+allchildsize-1. Those offsets do not follow the moved entries, so they are wrong even when each group has exactly one child. So children go under the wrong parent or in the middle of another group.

I'll keep one running count of inserted children. I find the entry at j+allchildsize, insert its children right after it, and only then add their size. This also handles empty child lists, which insert nothing and shift nothing. A test should use several top-level entries with different child counts, including zero, and check the full flattened order: each parent followed at once by its own children. I'll go through the rows in the new AddressBookTest (the "一年级"/"二年级" grade and class rows) to check that path.